The SSO captcha screen's requests are being moved onto the SDK's reworked page-view metrics reporting, which the other presenters and the new network-level reporter already use. The captcha presenter still reports through the older entry point and still refers to the captcha dialog's login-type constant by its old spelling. Until it follows, the captcha fetch and verify events probably land in a different metric than the rest of the login flow, and the file may no longer build. Every captcha event should report the same event names and codes as today, and login captchas should still be told apart from IAM captchas.

The captcha presenter handles four requests: fetching the IAM ("pass") image captcha, fetching the login image captcha, verifying the IAM captcha and checking the login captcha. Every callback reports to SsoCatReporter before branching. Each call passes an event name ("sso_get_pass_captcha", "sso_get_captcha", "sso_verify_pass_captcha", "sso_login_check_captcha"), a code and the startTime captured when the request began. onResult passes the server value. That is getStatus for the IAM responses and getCode for the login ones, as the existing comment notes. onFailure always passes 3 so transport failures can be told apart from server codes. Two dispatch methods compare captchaType with a constant on ImageCaptchaDialogFragment to pick the login path or the IAM path.

The reporting side is moving to SsoCatReporter.reportPv. AssistedLoginPresenter2 switches every call to it. The new LoginPresenter reports through SsoCatReporter, and the new CatReporter forwards every server reply with its path, code and send time to reportPv. If this presenter stays on report, its events probably end up in a different metric from the rest of the flow, or stop compiling if the old method goes away. I still need to check whether report survives in SsoCatReporter. Either way, this file should use reportPv. The dialog's login constant is now spelled FORM_LOGIN, so the two comparisons have to use that name. I should confirm the constant keeps the same value, so captchas opened from login still go to loadLoginImgCaptcha and checkCaptcha.

The change is a straight replacement of the method at each of the eight call sites, with the same three arguments. I thought about routing these through CatReporter, since it already reports every reply by request path. That would swap the readable event names for URL paths and drop the code 3 failure events, because onFailure has no okhttp Response. Dashboards keyed on "sso_get_captcha" and the others would lose their data. Keeping the explicit calls with the same names and codes keeps the event series continuous and only changes how they are recorded.

Two edge cases matter. The IAM and login branches must keep reporting from different fields, getStatus versus getCode. Swapping them would report 0 or a wrong value without any error. The failure code stays 3 in all four onFailure handlers. The view callbacks, including the 20034 degrade branch and the Chinese retry messages, are untouched. I should also check what clock startTime comes from here. LoginPresenter uses SystemClock.uptimeMillis(), but CatReporter passes okhttp's sentRequestAtMillis(). How reportPv computes a duration from that argument probably decides whether the two callers agree. That belongs to the reporter and does not affect this file's arguments.

Outside this file, any other caller of the old report method or of the old constant spelling also needs updating, including the dialog fragment itself and anything that constructs the presenter with a captcha type. A project-wide search for the old names should turn these up.

A test should mock SsoCatReporter's static methods and drive each of the four requests through success, a non-200 response and a failure. It should check that reportPv is called with the expected event name, with the status or code taken from the right field, and with 3 on failure. It should also check that the old report method is never called. A second test should pass FORM_LOGIN and some other type to both dispatch methods. It should confirm the login captcha and checkCaptcha paths are taken only for FORM_LOGIN, and the IAM path is taken otherwise.